The download callback interface in RequestManager is misspelled as DownlodListener, and every listener and caller has to repeat the typo. It should be spelled correctly everywhere it is used, so the API reads properly and is easy to search for, with no change in behaviour.

Right now RequestManager declares a nested interface, DownlodListener, with one method, onDownLoad(url, path). downLoad takes one as a parameter called result and hands it to DownTask, whose constructor copies result into its listener field. The misspelling spreads outward. DataManager imports it and passes it through, and each of the private DownListener classes in CompanyPickerActivity, CourierDetailActivity, SiteCompanyPickerActivity, AddCourierAdapter, CourierFavAdapter and CourierAdapter implements RequestManager.DownlodListener.

I am renaming the interface to DownloadListener outright rather than keeping the old name as a deprecated alias. Every implementer is in this project, so one clean rename is simpler. Every import and implements clause has to change together, or the build breaks. While doing this, I also rename the parameter from result to listener in downLoad and in the DownTask constructor. The constructor then has to assign this.listener, because the parameter shadows the field. The method name onDownLoad, its signature and the executor flow stay as they are. Compiling the project is the real check. A quick search should also confirm that no references to the old spelling remain.